The list selection dialog has two problems. When a preselected value is a list of several items, the dialog treats the whole list as one element, so nothing is highlighted when it opens. The delayed filter refresh also checks and clears its pending flag without a shared lock or guaranteed visibility across threads, so a refresh can be missed or run twice. Preselecting multiple items should work, and filter refreshes should be reliable.

Right now, both the content-creation path and `open()` call `listViewer.setSelection(new StructuredSelection(result))`. `result` is an Object, so this goes to the single-element constructor. A `List` of preselected items becomes one selected element that matches no row. I'll check whether `result` is a `List` and, if so, cast it and use the `List` constructor so each member is selected. Anything else keeps the single-object form. Both call sites need the same fix. A test should open the dialog with a two-element list preset and assert that both rows are selected, and also that a single non-list preset still selects its row.

For the filter, each keystroke probably starts a `refresh` runnable that sleeps 500 ms and then checks and clears `filterApply`. Its `run()` is declared `synchronized`, but that locks the runnable instance itself. Each runnable is a fresh anonymous object, so the lock excludes nothing. I'll drop the method-level modifier and wrap the check-and-clear in a block synchronized on `ListSelectionDialog.this`. That gives every pending runnable the same monitor. The sleep stays outside the lock so waiting threads don't queue behind each other. I'll also make `filterApply` `volatile` so that writes from the modify listener are seen by the worker threads. Where the flag gets set may need a look to confirm it needs no lock. The `asyncExec` call and the disposed check stay unchanged.